The data-binding implementation class for the rounding toggle switch writes out fully qualified names for types that are already imported. This adds noise and makes the file harder to read and maintain. It should use the short names, with behavior left unchanged.

Right now ViewRoundingToggleSwitchBindingImpl declares that it implements com.obbetor.arswitch.generated.callback.OnClickListener.Listener. Yet the file already imports com.obbetor.arswitch.generated.callback.OnClickListener, so OnClickListener.Listener resolves to the same nested interface. Likewise mCallback1 is typed as android.view.View.OnClickListener while View is clearly in scope, since the constructor takes a View root. Using the short names is purely cosmetic and does not change what the code resolves to.

The one thing I have to watch is the name clash between the imported callback OnClickListener and View's nested OnClickListener. Writing View.OnClickListener keeps the field on the Android listener type and not the callback class. That is why I qualify it with View instead of shortening it to a bare OnClickListener. I'm leaving other qualified names, like androidx.databinding.ViewDataBinding.IncludedLayouts, as they are. No other file needs to change. The check is that the class still compiles and the click callback still fires.